The inbox screen registers a back-stack listener on its child fragment manager every time its view is set up. After the user navigates away and back, duplicate listeners pile up. Each back-stack change then updates the back button several times and keeps stale references alive. Setup should register exactly one listener, however often the view is recreated.

Today the view-setup code calls childFragmentManager.addOnBackStackChangedListener(::updateBackButtonEnabled). A bound function reference creates a new listener object each time, so the fragment manager sees a distinct listener on every call. Nothing removes it, because a later remove call could never match the object that was added. The child fragment manager lives as long as the fragment, not its view. So each time the view is recreated, for example on returning from the back stack, another listener is added. The result is repeated updateBackButtonEnabled calls and listeners that outlive their view.

I'll keep one stable listener in a field, backStackListener, and remove it before adding it in setup. That makes setup idempotent without having to find the right teardown hook. Removing a listener that isn't registered should be harmless. A test should recreate the view several times, trigger one back-stack change, and check that updateBackButtonEnabled runs once.